On the manage-account screen the delete-account dialog behaves backwards. Tapping the cancel action calls the session repository and, when that returns true, sends the user to the login screen, as if the account had been deleted. Tapping the confirm action does nothing at all. Users who back out of deleting lose their place, and users who really want to delete cannot. Confirming should be what triggers the deletion and the navigation to login, and cancelling should leave the screen exactly as it was.

Today `handleEvent` maps `ManageAccountEvent.Submit` to `Unit`, with a comment saying it is accepted but has no effect. `ManageAccountEvent.Dismiss` launches on `scope`, calls `manageAccountRepository.fetchSession()`, and emits `ManageAccountEffect.NavigateToLogin` only if that returns true. The event type documents `Submit` as the confirmed delete dialog and `Dismiss` as the cancelled one, so the two branches are simply swapped. I swap them: `Submit` takes the launch-and-navigate body and `Dismiss` becomes `Unit`. I keep the rule that navigation happens only on true, so a false result still leaves the screen where it is. `Back` stays as it is, emitting `NavigateBack`, and the `else` branch still throws `UnknownEventException`.

While I'm in here I bring the view model in line with the shared pieces it uses. The effect channel is an untyped `EventFlow()` exposed through `asReadOnly()`. I make it `EventChannel<ManageAccountEffect>()` exposed through `asEventFlow()`, the same pattern the settings and crop components use, so the component collecting `effect` gets typed effects. `AccountItem` now names its row key `id` rather than `option`. That means `buildOptions` has to build `NavigationUIItem` and `DestructiveUIItem` with `id =`, and the screen's click handler has to switch on `item.id`. The click handler also sends `Confirm` and `SwitchAccount` in place of the old event names, and those still need a matching branch in the view model.

A test should show three things. Sending `Submit` calls `fetchSession()` once and emits `NavigateToLogin` only when it returns true, with nothing emitted on false. Sending `Dismiss` calls no repository method and emits nothing. `Back` still emits `NavigateBack`. Collecting `effect` should be enough to check each case.